MainActivity is hard to read and maintain. It is full of redundant casts on binding fields and view lookups. It passes raw numbers where Android has named constants: the drawer gravity and the toast lengths. It calls string-comparison and Firebase messaging helpers under unclear short names, and it keeps a local variable that nothing uses. I want the same behaviour expressed in clear, idiomatic code, so that reviewers can see what the back-press, message-toast and topic-subscription logic actually does. Small helper classes that share these patterns should be tidied the same way.

Right now nearly every access to the view binding in MainActivity goes through a cast. Examples are `((ContentMainBinding)this.getBinding().content).viewpager`, `(DrawerLayout)this.getBinding().drawerLayout` and `(NavigationView)this.getBinding().drawerNavigation`. Each result of `ViewBindings.findChildViewById` in onCreate except the `mainLayout` lookup is cast to the exact type of the variable it is assigned to. `this` is cast to `Context` wherever a context is wanted. The toast text is cast to `CharSequence`, and the runnables are cast to `Runnable`. None of these casts does any work. They just bury the logic, which is already dense in onCreate.

There are also bare literals. onBackPressed asks `isDrawerOpen(8388611)`, which is the start-edge gravity, and the toasts pass 0 and 1 as durations. I'll write these as `GravityCompat.START`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. They should be the same values, so the drawer check and the toast timing stay as they are. The toolbar's restart snackbar and `startUpdateFlow(info, 1, activity)` keep their literal arguments. I'm not widening the scope there.

The remote-message block compares the stored message with the remote one through `oc.g_2.s(..., ..., false)`. That name tells a reader nothing. The call reads as a case-sensitive, null-tolerant string equality, which is what `StringsKt.equals(a, b, false)` provides, so I'll use that and import `kotlin.text.StringsKt`. The Firebase calls `FirebaseMessaging.c()` and `messaging.h("news")` are similarly opaque. They become `getInstance()` and `subscribeToTopic("news")`, so the topic subscription is obvious. The edge cases to keep in mind here are an empty stored preference against a non-empty remote message. That must still reset `message_count` to 0, and identical strings must still skip the reset. The `Integer.parseInt` on `message_count` is untouched, so its failure on a non-integer value stays as the existing comment describes.

In the update listener, `int requestCode = MainActivity.updateRequestCode;` is assigned and never read, so it goes. The same dead read of `MainActivity.updateRequestCode` appears in DelayedNavigation, ResetFlagRunnable, ToolbarMenuListener, DrawerToggleListener and HomeUiCallbacks, and I'll drop it in each. BottomNavListener currently implements an interface with an unclear name and method `a`. I'll have it implement `NavigationBarView.OnItemSelectedListener` and `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. MainActivity passes it both to the bar or rail's `setOnItemSelectedListener` and to the navigation view's `setNavigationItemSelectedListener`, so it has to satisfy both. HomeUiCallbacks gets clearer parameter names, the bookmarks naming its onRefresh cast and comment already imply, and `getString` in place of `d` on the remote config. SportsCategoryFragment has the same redundant `findChildViewById` cast. Whether the `updateRequestCode` field itself is still needed anywhere needs a look once those reads are gone.

I'd rather not restructure onCreate's nested null checks or merge the repeated `getBinding()` calls. Those would be logic changes hiding inside a cleanup, and the `missingId`/`contentMissingId` bookkeeping depends on the current nesting. Keeping each edit to a one-for-one replacement makes it easy to confirm that behaviour is unchanged.

Tests should pin down the behaviours these lines touch. Back with the drawer open closes it and does nothing else. Back from a non-home drawer item returns to home and tab 0. Back on home shows the short exit toast and arms `backPressedOnce` for 2000 ms. The message toast appears with long duration only while the counter is below the configured limit, and a changed message resets the counter. The "news" topic subscription still happens on create. A bottom-bar or rail selection still moves the pager to the mapped page without smooth scrolling.